Several test classes repeat the same setup for reaching the home screen: launch the app, wait for the news list adapter, and take the shown fragment. NewsListTest keeps its own private copy. Tests that start from the home feed should share one setup so they stay consistent and short.

Right now NewsDetailsTest, MainActivityTest and NewsListTest each start by calling launch(), then waitUntil the static News_List_Fragment.news_lst has an adapter, then cast shown() to News_List_Fragment. NewsListTest already wraps this in a private home(), but the other two classes can't use it. I'm moving that helper into StubTest as a protected method, next to launch() and waitUntil, and deleting the private copy. Its throws clause can be narrowed to InterruptedException, because that's what waitUntil declares, and I'll give it a doc comment.

NewsDetailsTest used to keep the MainActivity that launch() returned so it could pop the back stack later. With home() it no longer has that reference, so it gets the activity through controller.get(). That's the same object launch() returns. The tests should behave exactly as before, with the same assertions and the same hit count for /xml-main.